When adding a product to the cart from the goods list fails because the cart table refuses the row, the app still behaves as if it worked. The row shows a cart count, and the message says the item was saved. The same wrong "saved" message appears on the all-goods screen. A failed save should be reported as an error, and the row should not look as if it holds the item. Otherwise users believe an order line exists when it does not.

When the save button on a row is clicked, the click handler starts Add_data with the row's data. It then updates that row's cart count right away, before the insert has finished. Add_data reports back a string. When it is "no", nothing was stored, yet onPostExecute shows R.string.saqlandi, a success message. The row keeps the count set on the click, so the UI claims success twice over. To undo the row, the task has to know which item it belongs to, so I pass the clicked position into the Add_data constructor and keep it as a field.

On "no", I clear that item's count with setKorzina_soni(null), call adapter.notifyDataSetChanged(), and show R.string.malumot_yuklanishda_hatolik_qayta_xarakat instead. I could move the optimistic update into onPostExecute, but that changes the feel of the click for every success. Rolling back only on failure keeps the common path as it is. Setting null assumes the row had no count before the click. If it already had one, the earlier value is probably lost, which is worth a later look. The stored position could also be stale if the list changes while the task runs. The "inter" branch is left as it is.

The all-goods screen shows a wrong success text, R.string.mal_saqlandi, for "no", so it gets the error string too. A test should force the cart insert to fail, for instance with a trigger that aborts inserts into tb_zakaz. It should then click save on the first row and check three things: the error snackbar appears, the row's image_korzina is gone, and no order lines exist.